In `generateSessionID`, the first parameter is named `context`, but it holds a `DialogCreateSession`, not an Android Context. Readers assume it can be used for resources or system services, which makes the function harder to follow and invites misuse. The parameter name should say what it actually is. The function's behaviour, messages and return value must not change.

`generateSessionID` takes a `DialogCreateSession` as its first parameter, under the name `context`. It reads `args.collectionId` and `args.selectedDate` from it to call `api.createSession`, and it calls `showToast` on it for the 401, 482 and fallback HTTP codes and for other exceptions. In Android code, `context` almost always means an Android Context, so the name misleads. I am renaming the parameter to `session` and updating every use inside the function. An alternative would be to keep the name and add a comment, but a comment does not fix how each use site reads.

This is a pure rename. The types, the toast strings, the 482 comment, the return of `response.data` and the null return on failure all stay exactly as they are. Because the parameter name changes, any caller that passes it as a named argument (`context = ...`) would stop compiling, so I still need to search the callers. Positional callers are unaffected. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that a 482 response shows "Session Already exist" and returns null.